In SentenceSplitter, the parameter of findProtectedRanges is named `str`, which says nothing about what it holds. Rename it so the method reads clearly as working on the text being split. Behaviour must not change. This is a pure readability cleanup.

Today findProtectedRanges takes a String called `str`. It returns an empty ArrayMap when the input is empty or has no "." in it. Otherwise it runs every pattern in TextMatchPatterns.patterns over the string and maps each match's group 1 start to its end, so a later pattern that matches at the same start overwrites the earlier end. The name `str` only repeats the type. Calling it `text` says it is the text being split, and it matches how the doc comment already talks about matches in that text.

This is a local rename only. The `text` identifier is used in the TextUtils.isEmpty call, the contains(".") check and pattern.matcher. Java callers pass arguments by position, so no call site has to change. I am not renaming `ranges` or `matcher`, because those names already say what they are. No new test is needed. The existing tests for findProtectedRanges and sentence splitting should pass unchanged, which confirms the behaviour is the same.